The photo-picker dialog and the personal-center fragment pass request codes back and forth as bare numbers: 1 for album, 3 for camera, 2 for crop. This pairing is easy to break unnoticed. The codes should be named in one shared place so both sides stay in agreement.

Right now DialogUtil starts the camera intent with request code 3 and the gallery pick with 1. A comment is the only thing that explains this. PersonalCenterFragment.onActivityResult then checks for 2 (crop done), 3 (camera) and 1 (album). The crop step starts with 2 inside the fragment. Nothing ties these literals together, so renumbering either side silently sends results down the wrong branch.

I'll use named constants on the Constant class: TAKE_PHOTO, IMAGE_OPEN and GET_DATA. I'll use them both where each activity is started and in the onActivityResult branches. An enum doesn't fit, because startActivityForResult wants an int. Constant looks like the project's existing home for shared values, so I won't create a new holder. The three values must stay distinct. They probably should keep 3, 1 and 2 so behaviour doesn't change. The comment about request code 3 in DialogUtil becomes stale and still needs a look. A test should check that each started intent's request code lands in the matching branch.